The UI tests check on-screen text with hand-written calls like texts().containsAll(java.util.List.of(...)). Some of them print the screen's texts when they fail and others don't. The wanted outcome is one short, consistent way to assert that given texts are showing, so that a failure always tells you what was actually on screen.

In the Instagram feed test, the check after opening the feed wraps texts().containsAll(java.util.List.of(...)) in assertTrue and passes texts().toString() as the message. That calls texts() twice and is wordy. Sibling tests repeat the same idea in different ways. ChatTest, InboxTest and WebLinksTest have checks with no message at all, so a failure there only says the assertion was false. I want an assertShows(String...) helper, probably in the shared test base that these tests extend, so every call site reads the same.

The helper should read the texts once, check that every argument is among them, and put the full list into the failure message. Then the seven strings in this test, such as "120 likes" and "Midnight Zip Hoodie", become plain arguments. The negative checks elsewhere, like assertFalse on "4111 1111", stay as they are. In any file where assertTrue stops being used, its import has to go, as in AddressesTest. Here assertTrue still guards the activity checks, so that import stays. The helper needs a quick test that a missing string fails with the screen texts in the message.